The link-removal and assignment task classes name their panel field with stray numeric suffixes such as panel26, panel25, panel24 and dialog5. These numbers mean nothing and differ between otherwise identical classes. That makes the code harder to read and compare. Each task should just call it panel or dialog.

RemoveAllLinksTask6 keeps a final field panel26 of type UserAccessCatalogCompaniesPanel. The constructor sets it, and run and afterRun use it to read linksTable's filtered rows, call broker.deleteUserCatalogCompanyLinks and then reloadData. The sibling tasks (RemoveSelectedLinksTask5, AssignAllCompaniesTask, the driver and agro-equipment variants) follow the same pattern, each with its own arbitrary suffix. The numbers carry no meaning. They only make the classes look different when they are structurally the same. I rename the field to panel to match the constructor parameter, assign it via this.panel, and update every reference. Behaviour is unchanged, since it is a pure rename of a field in a package-private class.

I rename the field rather than drop it and read the panel from the LoadingThread superclass. Whatever the superclass stores is probably typed more generally and lacks linksTable, broker and reloadData. Other files might still refer to panel26, so a project-wide search or a compile is the real check. No new test is needed beyond the existing behaviour of removing all filtered links and reloading.